The exam screens have several failures. Leaving "my exams" before its two lists finish loading crashes the app when the answers arrive, whether the request fails or the server reports that another login took the session. If submitting a finished exam fails on the network, the spinner stays up and the user is not told why. The submission may also not carry the exam's time and pass mark settings. Reviewing a question whose stored key matches none of its options crashes. Each of these should behave sensibly, and tests should hold them in place.

Today `MyExaminationFragment` handles list failures by calling `ToastUtils.toastL(getActivity(), ...)`. On a "100" code it toasts, posts the logout event and calls `getActivity().finish()`. None of this checks whether the fragment is still attached. If the user leaves before the answers come back, `getActivity()` is null, so the finish call throws, and the toast probably fails too with a null context. Both the error path and the "100" path need the guard. The logout event should still be posted either way, because it does not depend on the activity.

To test this I need the callbacks to arrive after the activity is gone. I can hold the gateway's monitor, which I expect blocks the fake server from answering. While holding it, I build `MyExaminationActivity` and wait on OkHttp's dispatcher until both list calls are running. Then I pause, stop and destroy the controller. For the failure case I call `cancelAll()` inside the lock. After releasing it I wait until no calls remain. I run it twice. The first run cuts the connections. The second clears `gateway.tokens` so the gateway answers "100". The test asserts nothing directly: a throw on the looper would fail it.

`ExaminationActivity` has submit and load error callbacks that are empty, or that toast without hiding `progressbar`. On a failed submission the user stares at a spinner forever. I will hide the spinner and toast the message in each `onError`. On the submission path I will also send `handlerStopTime` its what=1 message. I still need to check exactly what that message does to the timer. The test only asserts that `activity.timer` is not null afterwards. To force a real network failure I point `http.proxyPort` at port 1, where nothing listens. I also evict the OkHttp connection pool so no pooled connection bypasses it. The original port goes back in a finally block. Before that, inside the try, I wait for the spinner to be gone, and after it I check that a toast exists.

The settings strings are captured from `getConfigDto()` when the exam loads but are probably never kept in `configDto`. As a result the submitted body may lack the exam time and pass mark. I will assign `configDto = toStrings()` right after those fields are read. In the passing-answers test I parse `activity.body()`, read its `configDto`, and expect examtime 30 and exampasspoint 80, the values the fixture gives.

`ReExaminationAdapter` builds the correct letters by appending each matched id plus a comma, then cuts the last character. When nothing matches, the string is empty and `substring(0, -1)` throws. Clamping the end with `Math.max(0, ...)` leaves an empty string. That is simpler than adding a separate empty-check branch. The test edits exam c3's second question so its key is "o391,o393", which I expect matches no option in the fixture. It then opens the review and expects an empty `correct` text. In the same adapter the checkbox is only ever set and never cleared, so recycled rows keep stale checks. An else branch will clear it.

In the submission builder, one loop runs up to `questionListBeen.size()` while indexing `questionLists`. These sizes can differ, so the loop should be bounded by `questionLists`. The branch for no answers at all indexes `questionLists` even though it may be empty. It should instead emit one entry per question, with the question's id and an empty `convertanswers`. The existing failing-answers test already pins the empty entry for an unanswered question.